In the lock-screen widget tests, each test registers every placed widget with the AppWidgetManager shadow by hand, including its provider info. This repeats the placing helper's job. Placing a widget should leave it fully registered with its provider, so tests stay short and consistent.

Today DartSide.place binds an id to a ComponentName through bindAppWidgetId. LockScreenWidgetsTest does not rely on that alone. After calling place, it also calls addBoundWidget with an AppWidgetProviderInfo whose provider is the receiver, probably because Glance or the widget code looks up provider info by id and needs more than the bare binding. That second step belongs inside place. I will make place call addBoundWidget with the provider info itself, instead of bindAppWidgetId. The test then becomes a plain map over the receivers calling dart.place, and it drops its AppWidgetProviderInfo and ComponentName imports.

Other tests that use place now get full provider info as well. That probably does no harm, but it still needs a look. I will also note on place that ids are never reused in a run, since Glance keeps its sessions by widget id. I will fold the callback-based send out of call too, so the push-permission test can reuse it and stop building its own MethodChannel.Result. The existing widget text checks should still pass unchanged.